The export and import actions in the action dispatcher still read and write their preferences through the old `AppContext` holder. The rest of the app is moving to a single application-context holder in the data package, the one that also opens the database. These two paths need to use that same holder, so that all preference access shares one context source and the old holder can eventually go away.

In `ActionDispatcher`, the export branch decides between `exportCustom` and `exportBook`. It calls `AppContext.get()` twice: once to read the "enableCustomEx" boolean and once to read the "exportT" int, where the default is 0 and the value is compared against 1. The import branch also uses `AppContext.get()`. It removes "importBookPath" when the URI string is null and otherwise stores it, then calls `reload(true)`. Other classes, such as `BookActionFunction`, are being switched to `uv.pn.tn.data.ApplicationHolder`, and `AppContainer` now builds its database from `ApplicationHolder.getContext()`. Keeping a second holder here risks two context sources that may not both be set up. I am swapping the import and each of these call sites to `ApplicationHolder.get()`. The preference keys, defaults and branching stay exactly as they are.

One Kotlin file aliases the new holder as `AppContextHolder` to avoid touching call sites. In this Java file there are only four uses, so a direct rename is clearer. I still need to confirm that `ApplicationHolder.get()` returns the same type `ClickTracker` expects, and that it is initialised before these actions can run. `AppContainer.instance` is now created eagerly on first class use, which adds a reason to check that ordering. A test should check three things: the custom export runs only when "enableCustomEx" is true and "exportT" equals 1; a null URI removes "importBookPath"; and `reload(true)` runs after the preference is written.